The scope accessors on TimeProfiler have cryptic abbreviated names: paScope, itpScope, opScope, uciScope, aaCpScope, aaUciScope, saCpScope, etcScope and getEtcTimes. Callers cannot tell which phase each one times without reading the profiler's internals. Rename them so each name says what it measures: pruning, value lookup, member lookup, index and candidate work for transform and append steps, and execution.

Today each accessor returns a new Scope over a Stopwatch field: paWatch, itpWatch, opWatch, saUciWatch, aaCpWatch, aaUciWatch, saCpWatch and etcWatch. getEtcTimes returns the live etcTimes list. I pick names from the call sites. The paScope block wraps pruneToLimit, so it becomes pruneScope. itpScope wraps the value provider and opScope the member lookup, so they become valueLookupScope and memberLookupScope. The uci and cp pairs split by transform versus append, giving transformIndexScope, appendIndexScope, transformCandidatesScope and appendCandidatesScope. etcScope wraps executeTir and becomes executionScope, and getEtcTimes becomes getExecutionTimes.

I rename only the public methods and leave the watch fields alone, so the timing itself does not change. Only the names change. getExecutionTimes must still hand back the live list, because callers rely on seeing later additions. Every caller needs updating: ExpandAction, RefinementLoop, MethodScenarioFinder and ReflectiveCandidateFinder. I also rename ExpandAction's misleading local opScope to candidateScope. The compile is the main check here. A small test could confirm that each renamed scope still records into its own watch.